When the player taps a table on the zone map, or presses fire near one, the character walks to the cell directly below the table's left tile. It should stop one cell to the left of that spot instead, beside the table, and then the join offer should appear as before.

Today walkTo puts the target at World.tableX[table] and World.tableY[table] + 1. That is the row under the table, in the table's own column. Tables are drawn two tiles wide, so the avatar ends up standing under the table. The fix is to shift pendingX one column left, to tableX - 1, and keep pendingY as it is. The TableStartTask setup and the walking flag don't change. I could move the player to tableX + 2 on the right side, but the left side is what's asked for. A table at column 0 would give a target of -1. That probably can't happen with the maps we have, but whether the walker clamps it still needs a look.

The header comment describes this behaviour, so it should now say the player walks to the table's left. The ZoneTest tap scenario checks where the player lands. It needs to expect me.x equal to (tableX - 1) * 24 with posY unchanged, and still reach the accept label and the card table.